When stored pictures are decoded at a reduced size, the sample factor should always be a power of two, and the decoded image should never be larger than the requested width and height. This matters so memory stays bounded, and the result should be the largest image that still fits.

FileStorage picks an inSampleSize from the bounds in BitmapFactory.Options and a requested width and height. BitmapFactory only honours powers of two and rounds other values down. If the factor comes from a plain ratio, for example 3 for a 4000×3000 source and a 1400×1000 target, the decoder probably uses 2. That gives 2000×1500, which is larger than the caller asked for. So I want the smallest power of two at which both sides are at or under the request. I do not want the common Android approach that keeps doubling while both halves stay at or above the request. For 4000×3000 into 500×500 that approach stops at 4 and returns a 1000×750 image, which is too large. The right answer is 8, giving 500×375.

The edge cases are an exact fit, which must stay 1, and a source just over the limit on one side. For 3900×3000, 4000 is wider than 3900, so the factor is 2. The test should check 8, 4, 2 and 1 for these four targets. It can build the Options by hand, so no real bitmap is needed. calculateInSampleSize probably has to be static and reachable from the test, so its visibility still needs a look.